InformationThemeListActivity is cluttered with explicit casts when it gets its view binding and its ParkViewModel. The view model cast even goes through a raw Class type. Those casts hide type mismatches from the compiler and make the code harder to read. The activity should get both objects with their proper types and no manual casting.

Right now initView casts the result of inflateBinding() to ContentToolbarBinding. createDefaultComponent passes ParkViewModel.class to createViewModel after forcing it through a raw Class and then Class<BaseViewModel>, and casts the result back to ParkViewModel. That double cast is an unchecked conversion that turns off the compiler's type checks. If the class literal and the instance ever disagreed, the error would only show up at runtime. The inherited inflateBinding and createViewModel helpers probably already infer their return type from the call site or the class argument, so I can drop every cast and pass ParkViewModel.class directly. Before relying on that, I still want to confirm their signatures in the base class.

I'm keeping the change to these two call sites so runtime behaviour stays the same. The binding and viewModel fields keep their types, and createDefaultComponent still assigns viewModel and returns it as a BaseViewModel. The check is mainly that the file compiles without unchecked warnings at these calls. Opening the activity should still show the toolbar with the given title, or "资讯" when none is given, and should load the ParkViewModel as before.